The payment-plan detail header for an estudios previos record formats the "Valor" from one numeric reading, while a separate reading goes to the plan data source for the percentage-based amounts. For large amounts these two can differ, so the header may not match the amounts the plan works from. Both should use the same value.

Right now the header parses valor with Double.parseDouble and formats that double with "#,##0.00". It then hands the data source a narrowed copy through setVal((float) val). So the user sees the double, but the percentage handlers work from a float. For big amounts the float can differ from the double in the cents, or more. The data sources are also moving from Double to Float, with rounding through fijarNumero. Because setVal already takes a float, the simplest fix is to parse once with Float.parseFloat and pass that same float both to nf.format and to setVal. Then the cast goes away. Widening everything to double would mean changing setVal and those data sources, and it would work against the direction they are taking.

The edge cases stay the same. A null or blank valor still shows an empty string and counts as 0, and a non-numeric valor still throws, now from parseFloat. I update the comment to say so. A test should check that the formatted header and the value given to setVal come from the same float, and that an empty valor gives "" and 0.